The forty-day temperature trend chart has two problems. Tapping a day often selects the neighbouring day, because a tap in the right half of a day's slot goes to the next day. When there is no weather record for the whole forty days, the axis range is broken. Taps should select the day slot under the finger. An empty period should show a sensible default axis, as the forty-day curve view already does.

Today updateSelection takes the touch x, subtracts the start of the plot area (paddingStart plus leftAxisWidth), divides by dayWidth and rounds the result. The slots start at that offset and are dayWidth wide, so rounding moves any tap past the middle of a slot into the next index. Flooring the ratio maps a tap to the slot that contains it. The clamping to 0 and to the last item then handles taps before the first slot and after the last. It matters that I floor the float before converting. A plain toInt truncates toward zero, so a small negative offset would become 0 instead of -1. Clamping would hide that here, but floor states the intent. A test should check that taps at the start, middle and near the end of a slot all select that slot, and that taps outside the plot clamp.

In the data pass, maxTemp and minTemp probably start at Int.MIN_VALUE and Int.MAX_VALUE, and only the loop over items changes them. With no records they stay at those sentinels, and the later span-widening code works on nonsense. If both are still the sentinels after the loop, I fall back to a 0..20 range, matching what FortyCurveView uses. A test with an empty list should produce that range.